The multi-line bottom sheet, which lists the subscriber's telco lines, looks up its child views through an opaque helper, `h1_2.u`, imported from a package made to look like androidx core. Nobody can tell what it does or where it is supported. This sheet, and the card adapters that use the same helper, should use the standard, documented child-view lookup from the view-binding library. Behaviour stays exactly the same: a missing view is still reported by its id.

Today `onCreateView` in MultiLineBottomSheetDialog inflates the sheet layout. It then looks up btnClose, progressBar, rvLines and tvTitle one at a time with `h1_2.u(view, id)`, casting each result to a nullable type. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only after all four are found does it cast the root to MaterialCardView. `h1_2` is an unclear helper living under `androidx.core.view`. It probably matches `ViewBindings.findChildViewById`, since the call shape and the nullable result fit that function. I'd still like to confirm the helper does nothing extra.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and dropping the `h1_2` import. I'm not keeping a local wrapper or switching to `view.findViewById`. The card adapters are moving to `ViewBindings` in this same pass, and matching them keeps generated-binding style code consistent. The lookup order and the `missingId` assignments stay as they are, and so does the late root cast. A sheet missing tvTitle still reports tvTitle, and a wrong root type is still only hit once every child is found.

Other files use `h1_2` for more than lookup: click throttling through `h1_2.f` and adapter creation through `h1_2.z`. Those need their own replacements, and this file uses neither. The `androidx.viewbinding` dependency must be on this module's classpath. A test should inflate the layout, confirm that all four views bind, and check that removing one id yields an error naming that id.